On a user's homepage feed, paging through posts misbehaves. After the first page is reloaded, the next "load more" continues from the old page count instead of starting again at page 2, so posts are skipped. A load-more that fails is also skipped on the next try. The list never shows a failure, and a failed response can crash the list handling. If the first load fails, the screen gets no feedback. Paging should restart cleanly on reload and retry failed pages. Failures should show as such rather than hanging silently.

In `loadShuoshuos` the fragment always requests page 1 from `homepagerShuoshuoItemData` but never touches the `page` field. The load-more listener does `page++` before requesting, so after a refresh it keeps counting from wherever the last session left off. Its `onError` is empty, so a network failure leaves `page` advanced. The loader also stays in a pending state. In `handleList`, a null list from a failed response goes straight to `list.isEmpty()` and throws. The initial load's `onError` only logs, so the user sees nothing.

The fix is to set `page = 1` when the first page is loaded, matching the hard-coded request. I'll keep the existing increment-before-request pattern. On failure I'll undo the increment with `page--` and call `adapter.loadMoreFail()`, so the adapter offers a retry that fetches the same page. Incrementing only on success would also work, but it would mean restructuring the request to pass `page + 1`. Rolling back is the smaller change and keeps the request code as it is. I'll handle a null list the same way as an error, checking it before the emptiness check, so that an empty list still calls `loadMoreEnd`. For the initial load's error, I'll reuse what the screen probably does for the empty case: `multiStateView.setViewState(0)` and making `emptyLayout` visible. That state value should still be checked against what the success path uses.

Tests should cover several cases. After a reload followed by load-more, the request should ask for page 2. After a failed load-more, the next attempt should ask for the same page, not the one after it. A null list should not throw and should mark the load as failed. An empty list should still end paging. When the first load fails, the empty layout should become visible.